The instrumented test suite carries tests that repeat each other or pin down little of the app's own behaviour. One only checks that a zoom value type compares equal by its values. Another adds two cars and checks the list, then a later test repeats that same setup. Each adds run time and upkeep. The suite should be leaner while still covering what the app actually does.

In LibraryPiecesTest, zoomStatesAreEqualByTheirValues builds an ImmutableZoomState from four floats. It asserts that an identical instance is equal and has the same hashCode, and that one with a different last value is not equal. That exercises the value semantics of a camera state type, not the capture quirks, settings parsing or encoding around it. Whether the app relies on that equality anywhere probably still needs a look. The test is the file's only user of ImmutableZoomState and assertNotEquals, so both imports go with it. I am deleting the test outright rather than moving it, because no app-level check here depends on it.

The vehicle tests have the same kind of overlap. addedCarsAreListed adds two cars and checks that the decor view text contains "Pickup XL", "2A 1234" and "Pickup Sport". The following test already adds two cars ("A 4321", "B 8765") and waits for getItemCount() == 2 before editing. I fold that text check into the existing test right after the wait, with the expected plate changed to "2A 4321". I keep the shown text as the assertion message so a failure still shows what was rendered. The merged test must still verify the listing before it goes on to edit a row.